The daily report screen's binding maps two view slots to the wrong ids. Slot 26 points at teacherRgl2 and slot 29 points at anim, but the layout's views there are the toolbar and the parent report status school icon. The binding should find and hand out the right views so the screen works.

The static sViewsWithIds table in FragmentDailyReportBindingImpl tells mapBindings which bindings array slot each id-tagged view goes into. The constructor then casts those slots to the typed fields. Right now slot 26 is keyed on R.id.teacherRgl2 and slot 29 on R.id.anim. If the layout's views at those positions are really the toolbar and parentReportStatusSchoolIcon, the lookup either misses, leaving the slot null, or grabs the wrong view. A later cast or field access then breaks. The same kind of id drift appears across many sibling binding classes, where snake_case and camelCase ids were swapped or views were replaced. So this is one pass of bringing the tables back in line with the layouts.

I'll swap only the two ids and keep the slot numbers. The neighbouring entries (rank_view, rank, parentSchoolCorrectIcon) already line up, and renumbering would throw off the array size given to mapBindings. I still need to check that the constructor casts slots 26 and 29 to types that match a toolbar and an icon view, and that both ids exist in the layout. A test should inflate the binding and assert that toolbar and parentReportStatusSchoolIcon are non-null and of the expected view types.